When AI generation fails, the error path in ShowErrorTask hides the loading panel by calling an unclearly named method, b(), on binding.panelThree. It should plainly stop the shimmer animation on that panel, using the real shimmer API, so the code is readable and compiles.

Right now ShowErrorTask's error path shows section, hides form and panelThree, and shows header. It then calls b() on binding.panelThree before showing the generate_ai_error toast. The name b() gives no hint of its purpose. The other handlers, ShowErrorHandler, ChatResponseHandler and ShowResponseTask, make the same call at the same moment. The start side in GenerateButtonListener uses a() right after making the panel visible. So b() is the "stop shimmer" half of that pair, and panelThree is a ShimmerFrameLayout.

I'll cast panelThree to ShimmerFrameLayout and call stopShimmer(), adding the com.facebook.shimmer import. That follows the casting style the other handlers already use, and it avoids adding a helper just for this call. Order matters little because the panel is already GONE, but stopping the shimmer keeps it from animating while hidden. The sibling handlers and the start calls get the same rename. A test should check that after an error the panel is GONE, the shimmer is no longer running, and the toast appears.